When a world hop is pending and the headless login re-arms, the login screen only ever switches to the configured start world, or to none. The hop target is ignored, so the client logs back into the wrong world. The pending hop's world should be chosen instead.

Today the submit path changes the world once per arming, before the first submit. It calls selectWorld only when worldSelected is false, WORLD_ID is positive and WORLD_ADDRESS is set, so a pending hop has no effect on the login screen. I want the hop to take priority. When pendingHopActive is set, I call selectHopWorld and mark worldSelected, and only otherwise fall back to the configured start world. That keeps the once-per-arming guard shared by both branches, so neither choice is applied twice. I prefer this to overwriting WORLD_ID, which would lose the configured default for later logins.

The reset that runs on relog also has to zero the legacyWelcomeAttempts and legacySubmitAttempts counters, alongside the play and try-again counters. selectHopWorld and the clearing of pendingHopActive after a successful login still need a look. A test should pin down that a pending hop wins over a configured WORLD_ID, and that the start world is still used when no hop is pending.